The schedule-week use case no longer builds against the current data and domain layers. It calls repository methods that do not exist under those names: team schedule, labor report, time offs, the user's shifts and open shifts. It also treats a location's time zone as a string ID, uses old accessors on shifts, and passes the hours to the response under argument names it does not have. The use case should again load the right data for one location, for all locations and for open shifts, so the weekly schedule screen compiles and shows the correct shifts, time off and hours.

Right now ScheduleWeekUseCaseImpl is written against names the repositories and models no longer expose. It fetches the team schedule through fetchShiftsInRange and labor through getLaborReport. It gets time off through getTimeOffPolicy, then filters it by the week's dates. It gets the user's own shifts through copyShiftsBetween and open shifts through countShiftsBetween. The logic around these calls still holds. It picks the first job at a location, formats dates as zero-padded MM/dd/yyyy for the report API, hides open shifts the user hasn't claimed, moves shift times into the location's zone and attaches the location. Only the call sites are out of step.

The cause is drift between this file and its collaborators. The neighbouring models have been brought into line. TeamSchedule now holds List<Shift> and List<TimeOff>, and ScheduleWeekUseCaseResponse takes List<Shift>. So I'll align this file to the real APIs: fetchTeamSchedule, fetchLaborForJob, fetchTimeOffs, fetchShifts and fetchOpenShifts. The alternative is to add aliases in the repositories under the old names. I won't do that, because it keeps two vocabularies alive and hides which method really runs. The use case's behaviour should not change. Only the names it binds to should.

Several call sites need more than a rename. fetchShifts takes an extra boolean before the job ids. I'll pass true in both the single-location and all-locations paths, but I still need to check what that flag means in the repository. It probably matches the old "copy" semantics the comment mentions, since the code sets the location on the returned objects. getJobIds(true) evidently returns an array here. Adding it to a mutable list needs asList(), and the all-locations path already calls toList() on it. A location's timeZone is a java.util.TimeZone rather than an ID string, so every DateTimeZone.forID becomes DateTimeZone.forTimeZone.

The nullable case deserves a look. In the all-locations and open-shift paths, the location can be null when no user location matches the shift. The comment says Joda then falls back to the default zone, and as far as I know forTimeZone(null) also returns the default zone. That keeps the comment true. Shifts now take a location through a settable location property instead of setLocation. The type check for events and birthdays has to go through getType(), because Shift exposes its type as a function there. Events and birthdays must keep their own dates.

The all-locations response passed allHours and overtimeHours as named arguments that no longer exist. The parameters are now userScheduledHours and userWorkedHours. Before I map overtimeHours into userWorkedHours, I want to confirm what the caller actually computes for each of those two values. Repository implementations, their fakes and any other caller of the old method names need checking too, so the build stays green beyond this file.

Tests should fix the behaviour, not the names. For one location, shift times should come back in that location's zone with the location attached. Events and birthdays keep their dates. Unpublished shifts are hidden unless canManageSchedule. For the user's own week, open shifts without the user's claim are dropped, and only the first job at the location selects shifts. The all-locations path should resolve each shift's zone from its own location, and fall back to the default zone when none matches. The labor request should receive MM/dd/yyyy strings and the collected job ids. A locationId of -1 should route to the all-locations path instead of loading a team schedule.